Screen responses are written to the local element store through several differently named helpers: a saveElement mapper extension, saveCollectionPage, insertResponse and a $default mapper variant. Callers should all use one save operation on the element queries object, so persistence behaves the same everywhere and is easier to follow.

Right now ProgramFlow imports the saveElement extension from app.mapper and calls it with the response and 0 on createElementQueries(), before mapping the element. LiveEventFlow and GameCardFlow do exactly the same. Other callers use saveCollectionPage, insertResponse or the mapper's saveScreenApiResponse default-arguments variant. The element queries interface now declares saveScreenApiResponse(response, page, force) with defaults of 0 and false. It also has its own saveElement, but that takes an ElementResponse and stores it recursively. So the accurate replacement for a whole ScreenApiResponse is saveScreenApiResponse(it, 0), and the app.mapper import goes away.

The order must stay the same: save first, then run toContentEntity and the null check. The comments depend on this, because a response whose element is missing or of the wrong kind is still persisted before collection fails with IllegalStateException. A test should check two things. First, that an invalid response is still stored when the flow throws. Second, that page 0 with the default force value does not drop items that are already stored.